The playlist test in MenusTest, like the other dialog tests, drives Swing dialogs from the test thread while the modal dialog runs on a separate helper thread. This touches Swing off the event thread and leans on timed joins, so the test can race and be flaky. I want each dialog interaction to run on the event dispatch thread, so the test matches real user clicks and behaves the same on every run.

Right now openModal starts the action on its own thread and keeps it in TestEnv.opener. The playlist test reads that thread into a local. It then selects "Four.wav", clicks delButton and finally okButton straight from the JUnit thread, and waits with opener.join(30000). Swing components get changed from two threads outside the EDT, so what the assertions see depends on timing. The join only bounds the wait, it does not guarantee the dialog has finished. Once openModal and choose post their actions with invokeLater, the opener field goes away, and this test has to stop using it.

I'll wrap the selection loop together with the delButton click in one invokeAndWait helper, TestEnv.edt. When it returns the song list has already changed, and the assertion that 2 songs remain is then deterministic. The okButton click goes through edt as well. Because the modal dialog now runs its nested loop on the EDT, the invokeAndWait returns once the click has been handled and the dialog has closed. That lets me drop the join. The test still has to pin down SongTch.plName and the round-trip through readPlaylist. The direct write to the artist field stays off the EDT, because it only touches a data object.